The integration pairing flow and related screens can't get a tag device from a BLE session. Today a session can't be built from a single scan result, and a device can't be looked up by address. The pairing test needs both, and it also needs the session's console item under a device-holder accessor.

Right now BleSession is built only through its two-argument constructor, which keeps a scanner and a scan result, and through forScanner, which sets only the scanner. Nothing turns either of those into a BleDevice. The new pairing controller and BleClient.Connector work with BleDevice, because connect takes one, so callers are left reaching into the Android adapter themselves. I'll add a one-argument constructor that takes a ScanResult and passes a null scanner. I'll add device(), which wraps result.getDevice(), matching what ScanResultWrapper now does. I'll add deviceForAddress, which goes through BluetoothAdapter.getDefaultAdapter().getRemoteDevice.

There are edge cases. device() on a scanner-only session has a null result and will throw. deviceForAddress throws when there is no default adapter, and getRemoteDevice probably rejects a malformed address. I'll also add getDeviceHolder, which returns getConsoleItem() just like getDevice does. That keeps existing callers working. A test should check that device().address() matches the scan result's address, and that deviceForAddress returns that address.